EffectsTest reads a pixel of a video's first frame by starting ffmpeg itself, writing a temporary PNG and loading it with ImageIO. The test should read first-frame pixels through the project's shared way of pulling video frames, not through a one-off process call of its own.

Right now the `pixel` helper in EffectsTest creates a temp file, starts an ffmpeg process to dump frame one of the video as PNG, waits for it, then uses ImageIO to read the RGB at (x, y). Several things are loose here. The exit code is never checked, so a failed extraction surfaces later as an unclear NullPointerException, because ImageIO.read returns null for the empty temp file. The temp file is never deleted. The test also keeps its own copy of frame-extraction logic that the project probably already has in `Frames`.

I'll call `Frames.at(new File(video), 0)` and take `getRGB(x, y)` from the result. That assumes it returns something with `getRGB` like a BufferedImage, and that index 0 means the first frame; I still need to confirm both in `Frames`. The channel unpacking into red, green and blue stays as it is. The javax.imageio import then has no other use and can go. The existing assertions that use `pixel` should keep passing unchanged, which shows the new way returns the same frame.